On the subscription purchase confirmation screen, the branch that runs when the purchase cannot go ahead (probably because the device is offline) sends the user to the access-check flow. They should instead see the no-internet screen, so the message matches the actual problem.

When the button's action runs and its outer condition fails, the fragment calls router.openAccessCheck(). The condition itself isn't in the part I'm editing. Judging by the fix I want, that branch is probably the offline case, so sending users to an access check is misleading. I'll call router.goToNoInternetConnection() instead. The router's navControllerProvider is currently a plain constructor parameter. It becomes a private val, probably so the no-internet navigation can reach the NavController, and the router's navigation method still needs a look. The payment-method branches (`goToAddPaymentMethod` and the others) stay as they are.

While in the collect block, I'll set the top bar's prominentText through the property rather than calling setProminentText, keeping it beside the plain text assignment. It still takes the same toolbarTitle. A test should confirm that the failing branch calls goToNoInternetConnection, never openAccessCheck, and that the passing branch still reaches the payment-method navigation.